The camera controller's handler source is now held in Kotlin's standard lazy holder rather than the project's own holder type. The USB detach notification still reads it the old way, so the device-notify path no longer builds. Known or allowed cameras that are unplugged must still get their camera task posted.

Right now DeviceNotifyTask handles a detached device only if it is known or allowed; anything else is just logged. For a device that passes, it casts listener.c to CameraController, calls get() on handlerSource, casts the result to Handler, and posts a CameraTask for the view and device with 0 as the last argument. With handlerSource now a Lazy, get() is gone and the accessor is getValue(). The other code already moving from MessageChannel to Lazy follows the same pattern. If listener.c is declared as CameraController and handlerSource as a Lazy of Handler, both casts are redundant and I can drop them. I still need to confirm those declared types. If they are not declared that way, I would keep the casts instead. Once the cast goes, the CameraController import is unused.

getValue() creates the handler the first time it is called. If this is the first access, creation happens on whatever thread runs this Runnable, so I should check the Lazy's thread-safety mode. A test should use the harness's usb attach and detach words to check that a known device's detach posts exactly one CameraTask to the controller's handler. It should also check that a device that is neither known nor allowed only produces a log line.